The state class behind the VOD home screen has a meaningless name, and so do its fields and related view-model members. This makes the DPAD focus logic hard to follow. Readers cannot tell what the side focus target depends on. Names should describe what each value actually holds.

Today DpadFocusHandler holds a State<UiState3>. On the relevant key it reads uiStateHolder.value and moves focus to sideRequester only when state.entries is non-empty and state.isHidden is false. Otherwise it goes to bottomRequester. The name UiState3 says nothing, and "entries" hides the fact that the side target is the history list. The clearer names are CategoryUiState and historyItems. In the view model, itemCache and currentId become categoryPages and currentCategoryId.

This is a pure rename, so the condition keeps its exact shape. It stays non-empty and not hidden, and neither branch changes. I am not adding a wrapper or alias, because that would keep the opaque name alive. Every reference has to move together: the import here, the constructor parameter type, and the ViewModelAction uses in the other file. A test should confirm that focus goes to the side target when history items exist and are visible, and to the bottom target in every other case.